The write tool cannot put files under the mini-apps directory, so the agent has no way to author the HTML page that a mini-app slot loads. Writing to "miniapps/<id>/index.html" should land in exactly the file the mini-app host opens. A test should prove that the written page is the one the slot displays.

WriteTool resolves paths against two allow-lists. Workspace entries cover memory/, skills/ and the markdown files, and ROOT_ENTRIES covers config/, cron/, media/, token-usage/ and .fensavio/. Because "miniapps/" is in neither list, a write to miniapps/clock/index.html probably gets rejected or resolved somewhere the mini-app host never reads. The fix is to add "miniapps/" to ROOT_ENTRIES. That assumes MiniAppManager keeps app folders under the same root as config/ and cron/, not under the workspace. I should check that assumption in MiniAppManager before relying on it. Putting it in the workspace list would be the wrong root if that is the case.

The test only means something if it checks the real round trip, not just that the write succeeds. I will create a "clock" app through the mini-app tool, register WriteTool, and write the content through ToolRegistry2. Then I will build a MiniAppWebHost for the app found by findApp and call loadEntry. Robolectric's shadowOf on the WebView gives the last loaded URL. I convert it to a File through URI and assert that its text equals the written content. That pins down that the two tools agree on the path. This needs the URI and Shadows imports.